When a type 300 push arrives while the app is in the background and the user later taps the notification, nothing opens if the app counts as being in front at that moment. The tap handling assumes the push was already shown when it arrived, which is only true if it arrived in front. The wanted result is that tapping such a notification opens its page with the push's content, title and url, while a push already shown on arrival does not open twice. Separately, failures in the receiver vanish without a trace; they should appear in the log.

In onReceive, when a type 300 push arrives and the arrival branch's condition holds (probably the app being in front), push300 starts right away with content, title and url. In the NOTIFICATION_OPENED handling of type 300, taskState 1 does nothing, with a comment saying the arrival in front has shown it already. That assumption fails for a push that arrived in the background: it was never shown, so the tap does nothing. Also, the whole method sits in a try whose catch is empty, so a missing bundle, bad EXTRA JSON, or Integer.parseInt("") on a missing member_message_id ends handling silently.

I want the tap to know whether this particular notification was already displayed. Rather than guessing from foreground state, I keep a static int with the notifactionId of the last type 300 push shown on arrival, starting at -1, and set it right after startActivity. On open with taskState 1, I compare bundle.getInt("cn.jpush.android.NOTIFICATION_ID") against it and, if different, start push300 with content, title and url1. A static field is the simplest state a BroadcastReceiver can hold, since instances are short-lived. Its limits: it only remembers the last push, so if two arrive in front and the user taps the older one, it opens again; and if the process dies, the value resets to -1 and the page opens again on tap, which is acceptable. For the catch, I log with Log.e and the exception; I need to check that android.util.Log is imported, and update the doc comment and the case 101 comment that say the exception is swallowed.

Tests should pin down: a 300 push arriving in front and then tapped opens exactly once; one arriving in background and tapped with taskState 1 opens the page with the right extras; a malformed EXTRA produces a log entry and no crash.